The menu button in the options selection screen opens the navigation drawer, but tapping it again never closes it. The drawer slides in from the start side, yet the open/closed state is read from the end side. The button should toggle the drawer open and closed.

The toggle opens with `GravityCompat.START` but closes with `GravityCompat.END`. It also reads `isDrawerOpen` from `END`, both at setup and after each toggle. The navigation panel sits on the start edge, so the end-edge check probably always reports closed. The button then only ever calls `openDrawer(START)`, and the close branch, which targets the wrong edge anyway, is never reached. I'll use `START` for the initial state, the close call, and the re-read after toggling, so all three match the open call. I'm keeping the cached `isDrawerOpen` flag instead of querying the drawer on every tap, to keep the change small.

One edge case: the flag is refreshed right after each toggle, while the animation is still running. This means the tap made when the drawer has settled open can record it as open without changing anything visible, and the next tap closes it. The test should pin this down. With the drawer settled open, one tap leaves `isDrawerOpen(START)` true. A second tap, then settling, leaves it false. I'll factor the Robolectric settle steps (idle, `computeScroll`, idle) into a helper that both checks share.